The ANT device handlers compare raw numbers everywhere: message IDs like 0x40, 0x4e and 0x4f, the event code 0x08, and device types like 119 and 22. Readers cannot tell what these mean, and they drift between hex and decimal across classes. Replace them with named values so the protocol logic reads clearly, with no change in behaviour.

Right now the weight scale handler sets deviceType to 119 in its constructor. In its response logic it treats messageId 0x40 with data3 0x08 as the end of the session. That path sets endPageReceived and, if no data page was accepted, marks the device denied. The switch then maps 0x40 to data1 = -1 and routes 0x4e/0x4f into the data-page handling. The same values appear as 78, 79, 80 and 64 in the base class and in the glucose handler, so the same ANT channel event, broadcast and acknowledged IDs are spelled differently from file to file.

I'll introduce a shared AntMessageTypes holder with the channel-event, broadcast, ack and burst IDs and the drop-to-search event code. I'll also add per-device type names in the SmartLabData hierarchy. Every subclass (weight scale, glucose, pedometer, HRM) then switches over together. The values must stay numerically identical: they have to remain compile-time constants to be legal case labels, and the glucose comment says type 22 is what getLastDataByType queries. HRM's data2 0x4c check is a different field, so I leave that literal alone for now. A test should feed a 0x40/0x08 message with no prior data page and check that denied gets set. It should also check that broadcast and ack pages still reach the page switch.